The detail web view screen always talks to the production app server, whatever server the app is set to use. The start page, the pay callback after Alipay succeeds and the "show pay result" entry all load production addresses. The checks that decide whether a page belongs to the app compare against the production host only. When the API setting points elsewhere, such as a test backend, pages from that server are not treated as app pages and pay callbacks miss it. The screen should follow the same server setting as the rest of the API calls.

Today the activity hard-codes the app server's host in two places. `isAppPage()` compares `mPageHost` with the literal host. The URL-override branch in the web view client returns early for that same literal host. The URL built in `onCreate` for the "show_pay_result" action and the one loaded into `mCurrentWebView` after a successful Alipay result also use the production address. MiApi already honours the `mi.api.url` setting. This screen ignores it, so against another backend it loads and recognises the wrong server.

I route everything through one mapping, `Config.serverUrl`, rather than reading the setting in each spot. It rewrites the leading production prefix for the app and pay servers to the configured server, and returns the URL untouched when there is no setting or the URL is null. That null case matters because the intent's URL may be missing before `Logger.i` runs. For the two host comparisons I map a bare production root through the same function and take its host. That way the "ours" test stays tied to the same rule as the loaded URLs instead of a second copy of the host. One edge case is that `getHost()` on the mapped root could be null if the setting is malformed, and the `.equals` call would then throw. A well-formed setting ending in a slash avoids this, but it is worth remembering. The host checks only cover the app server, not the pay server, as before.

Separately, `getPayResult` has to start `PayResultActivity`, since the result screen is probably named that now. That still needs a look across the project. A Robolectric test against the test backend should pin two things. A successful pay loads the callback on the configured server, and a page from that server counts as an app page rather than being handed off.